In the main screen's feed tabs, tapping a joke does nothing. Users can scroll through the jokes but cannot open one to see its details. This is odd because the details screen already exists and can be reached from elsewhere. A tap on a joke in any feed tab should open that joke's details screen. A tap on the status row under the list should do nothing. A test should confirm that the details screen opens for the joke that was tapped.

Today the feed fragment, JokeScrollFragment, creates a ListView in onCreateView. It sets the FeedAdapter on it and hooks up the adapter's scroll listener, but it never sets an item click listener, so taps are dropped. The FeedRequest is read inline from the arguments and handed straight to BlurbLoaderFactory.create. I want to keep it in a final local so a click handler can use its origin, query and category to build the EventInfo that BlurbDetailsActivity.start expects along with the blurb id.

The adapter also shows a status row below the jokes. So instead of trusting the position, the listener asks the parent for getItemAtPosition and only opens details when the item is a Ratings$Blurb. That covers the status row and any other row that is not a joke. Handling the click per row view inside the adapter would be another option. But the list already owns the rows and their positions, and a single listener on the list keeps the adapter unchanged.

For the test, in the details activity test class, I launch Pickup with the "momma" category through the PickupJobsTest helpers and take the first feed tab. I wait until its adapter's pageData is non-empty, then find the ListView and read item 0 as a blurb. Then I performItemClick on position 0 and build BlurbDetailsActivity from the next started intent. Once its details load, the test should check that the blurb text equals the text of the item that was clicked, which proves the id was passed through correctly.